The activities that show banner ads call single-letter methods on the ads SDK classes: AdSize.a to size the banner and AdRequest.Builder.b to register a test device. These names are unclear and likely break against the real library. Banner sizing and test-device setup should use the SDK's documented public API so the ad code builds and reads clearly.

Right now createAdSize works out the screen width in dp by dividing widthPixels by density and truncating to an int. It then passes that width to AdSize.a. loadBannerAd builds an AdRequest, calls requestBuilder.b with a hard-coded device id, sets the size on adView and loads. From the arguments and the surrounding comments, a clearly means the anchored adaptive banner size for the current orientation, and b means adding a test device. I'll swap in getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. The arguments and the device id stay as they are, so behaviour should not change.

The same pattern is copied into MainContentsActivity and ChaptersActivity, so they need the identical edit. Other activities probably carry it too and still need a look. To test, build against the ads dependency, then check on a device that a test-labelled adaptive banner fills the screen width.